The workbook interface that the formatting actions call is hard to read and maintain because its methods have one-letter names. Fetching a sheet, creating a font, copying a cell style and registering a style all look alike, and several unrelated methods share the single name `a`. This makes the row and column text-format actions easy to misread and risky to edit. I want the workbook operations to have descriptive names, and every caller, including the column text-format action, to use them. Formatting and undo/redo must behave exactly as they do today.

The column text-format action works with the workbook in four ways. `c(sheetIndex)` gets the sheet, and `u()` creates a fallback font when a column has no styled font. `a(style)` makes a copy of the column's current cell style so the new font can be set on it, and `b(style)` registers that copy and returns the index passed to `sheet.h`. The same calls appear in the apply path, in the undo-recording path, and in the redo/restore path. In the workbook implementation, `a` is also overloaded for a short font index, an int active-sheet index, an `OutputStream`, a sheet lookup and a `ReferenceTracker`. When I read `workbook.a(sheet.j(i))`, nothing in the call tells me whether it copies a style or does something else. That ambiguity is the real problem, not any behaviour.

One option is to add descriptive methods that delegate to the old ones and keep both. I don't want that, because the interface would have two names for each operation and the confusing overload of `a` would stay. Instead I rename on the interface and its implementation together: `getSheetAt`, `createFont`, `createCellStyle`, `addCellStyle`, plus the other workbook methods such as `getActiveSheetIndex`, `getFontAt`, `write` and `indexOfSheet`. Then I update every caller. With no compatibility layer, the compiler finds every call site I miss. That matters because the row action and the shared base action use the same calls.

This has to be a pure rename, so the guards around these calls must stay exactly as they are. `getSheetAt` still returns null for an index outside the sheet list, because the implementation only looks the sheet up when the index is non-negative and below the list size. The `sheet != null` check in the restore path therefore stays. `createCellStyle` can still return null, and both the apply and restore loops skip such columns, so those columns keep their current style. A column missing from `rowFonts` still falls back to a freshly created font. The style is still looked up from `sheet.j(i)` and stored back through `sheet.h`. The calls that take no workbook receiver keep their short names, such as `style.a(font)`, `style.a(workbook)`, `range.e()` and `range.i()`. The comments that name `workbook.u()` and `workbook.a` should be checked so they match the new names.

Beyond this file, the row text-format action and the shared base class need the same call-site updates. The workbook document class needs the matching renames, and any other implementer of the workbook interface must rename in step or it will stop compiling. The rest of the project still needs checking for callers that reach these methods through other paths. Reflection or string-based lookups would not be caught by the compiler, so those need a search.

For tests, the main guarantee is that behaviour is unchanged. Applying a text format to a column range should give each column a new registered style with the chosen font. Undo should restore each column's recorded original font, using a newly created font where none was recorded. Columns whose style copy comes back null should keep their style. An out-of-range sheet index should still skip the restore path's guarded cell loop. A matching check on a row range would cover the other action that changes alongside this one.